The navigation drawer adapter casts the result of every `findViewById` call to the target widget type: `(TextView)`, `(ImageView)`, `(Switch)`, `(LinearLayout)`, and even `(View)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The same cleanup is being done across other fragments, cards and activities in the project. I want the adapter's view lookups to read cleanly without explicit casts, with no change in behaviour. The aim is to cut warning noise and keep the codebase consistent.

Today the adapter looks up child views in three places, and each time it casts explicitly. The first is `onCreateViewHolder`, which inflates `list_item_navigation_drawer` and pulls out the item text, the left icon, the right `Switch`, the divider, the sub-item container and the sub-item text before building the `ViewHolder`. The second is the sub-item population code, which inflates `drawer_list_item_sub` and reads its icon and name views. The third is the logout view setup, which inflates `logout_guestlogin_view` and reads the `logout` and `guestLogin` text views. Every one of those lookups is wrapped in a cast. The `(View)` cast on the divider is especially pointless.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so each declared local type already drives the result type. I plan to remove only the casts and keep the explicit local types. That choice matters: the declared type is what makes inference work. Switching to `var`, or dropping the variable types, would lose that. The behaviour stays the same. The cast still happens, just implicitly through erasure, so a wrong layout type still fails with a `ClassCastException` at the same assignment.

One edge case is a call made directly on the result, such as `((TextView) v.findViewById(...)).setText(...)`. There, dropping the cast would make `T` infer as `View` and the code would stop compiling. None of the lookups in this file work that way. Each result goes into a typed local first, so plain removal is fine. The null-parent inflation and `setPadding(32, 0, 0, 0)` stay as they are. The rest of the file probably still has other redundant casts that need a look. The same sweep is running in other classes. In some of them, such as the about-us fragment and the forgot-password fragment, only some casts are being dropped and others remain, so consistency there may need a second pass.

No new behaviour needs testing. A clean compile, with the lint "redundant cast" warnings gone for these lines, is the main check. A quick UI pass is also worthwhile: open the drawer, expand a sub-item list and show the logout/guest-login row. That confirms each view resolves to the same widget type and binds as before.